The conversion test stops after the first PDF is saved. It never checks that the result screen's Save action copies the PDF into the app's PDFs/.conFile folder and shows the congratulations dialog. Without that check, the save flow can break unnoticed.

Right now the test converts poster.cdr, checks that one file is saved, that its name ends in poster.pdf and that its content mentions "File: poster.cdr", and then ends. The menu save path on the content screen has no test. That path copies the PDF into AppConstants.appFolder plus "PDFs/.conFile/" and reports success in a dialog. The copy probably only runs once storage permission is granted, so before clicking R.id.action_save I grant READ_EXTERNAL_STORAGE on the Robolectric application.

The save probably runs off the main thread and reports back through the main looper. A single idle might run before the copy finishes, so I loop a fixed number of times. Each pass idles the looper a little and sleeps briefly, giving the background work time to finish. After that I assert that poster.pdf exists in .conFile. I also check that the latest dialog's alertTitle matches R.string.congratulations, which pins the user-visible outcome and not only the file on disk.